In the group tab list adapter, the per-position record of item views grows wrong when a row is bound again. A repeated bind inserts a second entry and shifts every later view down a slot. Each position should map to exactly one current item view.

Right now the bind path stores each holder's item view with viewsList.add(position, ...). That call inserts, so when a position that already has an entry is bound again, the new view is placed at that index and every later entry moves up by one. Over scrolling or refreshes the list fills with stale duplicates, and lookups by position return the wrong view. A position past the list size throws IndexOutOfBoundsException. The surrounding catch swallows it, so that view simply goes unrecorded for now.

My fix is to check the index first. If position is less than viewsList.size(), I replace the entry with set. Otherwise I keep add, so appending at exactly the size still works and a larger index still throws and is caught as before. I prefer this over clearing or rebuilding the list, which would drop views that are still valid. I also leave the try/catch alone, because the out-of-range case still relies on it. I'll update the comment to match. A test should bind position 0 twice and check that the size stays the same and the new view is stored. It should also confirm that a gap position still leaves the list unchanged.